When the network comes back after dropping, the app does not restart the push service for a logged-in user, so push messages stop arriving until the app is restarted. Reconnecting should bring the push service back, and a test should guard against this regressing.

The connectivity receiver in BaseActivity checks HttpUtil.isNetAvailable() and that there is a current account. It then starts PushService only when DataCache.getInstance().deviceNum is empty. That condition is inverted. A device that has registered has a device number, so it never gets the service restarted on reconnect. The fix is to negate the isEmpty check. Removing the check entirely would also start the service before the device has a number, which is the case the guard exists for.

In PushTest I want a test that pins the reconnect path. It first drains shadowOf(main).getNextStartedService() so that earlier starts from login are not counted. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through main, waits until a started service can be peeked, and asserts that its component class name is PushService. The test relies on the stub setup giving the account a device number and reporting the network as available. I still need to confirm that in the test base.